Toggling an app in the app list adapter still goes through the old white-list store and the old event dispatcher. The notification service now treats the list as a music blacklist and listens on greenrobot's EventBus, so a toggle no longer takes effect.

Today the adapter's onBindViewHolder replaces the BlackAppView's onCheckedListener on every bind. The listener writes the checked state through AppWhiteList.setAppWhiteState, then posts a BirdNotificationService.SessionEvent on EventDispatcher.getDefault(). The reworked BirdNotificationService registers itself with org.greenrobot.eventbus.EventBus in onListenerConnected. Its @Subscribe onSessionEvent restarts the SessionWatcher, which follows the first active player not in the music blacklist kept by AppListManager. A post on a different dispatcher never reaches that subscriber, and a white-list write is probably not what the watcher reads.

The fix is to save through AppListManager.setMusicBlocked and post on EventBus.getDefault(), importing greenrobot's EventBus. The comment should say "blacklist" too. I keep the per-bind listener replacement so recycled views still act on the app they show.

One edge case: onSessionEvent only restarts the watcher when BirdSpec.musicSwitch is on. With the switch off, a toggle is stored but nothing is rewatched, which is fine.

A test should check that toggling stores the blocked state for that package. It should also check that a SessionEvent reaches a subscriber registered on the default EventBus.